Applying a 端钮程序 (terminal-program) code through the M030_008 variant of the apply-code command has no test. The expected behaviour is that the code the user picks is created as a new part, carrying the project's WBS number, and is hung under the BOM of the fixed unit chosen in DYTerminalProgramDialog. The part should also be filed in the 电气设计 folder. Without a test, a regression in this path, such as the program landing in the wrong BOM, losing its WBS or getting a wrong find number, would go unnoticed. The existing 电气设计方案 test must keep passing once the shared fixture holds a fixed unit.

The existing test in ApplyCodeCommandTest runs the command against the areaC.json site. It then reads the new part as the first entry of FLD_dy_dq's "contents" and checks that revision's zt2_MaterialNo, zt2_WBSNo and zt2_BOMScheme. That only works while the folder starts out empty. To exercise the terminal-program flow, the 电气设计 folder needs a fixed unit already in it, since the dialog lists the fixed units from that folder. So the fixture probably needs a fixed-unit part with material number 9900000135-02 and a revision REV_DY_fu1_A that can take BOM occurrences. That fixture edit still needs a careful look so it doesn't disturb the other tests that load areaC.json.

Once the folder holds a part, get(0) in the old test would return the fixture's fixed unit, not the freshly applied part. Rather than searching the folder by material number, I take the last element of "contents". A newly applied part is appended, so the last entry is the one just created. That keeps the old assertions unchanged and gives the new test a symmetric way to find its part.

The new test mirrors the existing pattern. It seeds CcemVW_Cgd with two M030 rows, 9900000138-01 and 9900000138-02, both with the 990101002 product group. It first deletes any rows like '9900000138%' so repeated runs on the same database don't pile up duplicates. It then runs the command with the M030_008 argument and grabs the DYTerminalProgramDialog window. From the dialog it takes the two JLists (available and applied) and the JTable of fixed units. It checks that the table's first row, column 1, is 9900000135-02 and that both seeded codes are available.

The interaction is timing-sensitive. Ticking the unit's checkbox cell and selecting the first available code happen on the event thread. After clicking 添加 I flush the event queue with an empty Ui.edt call, because the move into the applied side may be queued. The 申请 work probably runs off the EDT, so I poll the applied list's size up to 100 times at 100 ms before asserting on it, as the existing test does for its message.

The assertions should pin down the actual contract:
- The applied list shows 9900000138-01.
- REV_DY_fu1_A has a bom_occurrence whose "child" carries zt2_MaterialNo 9900000138-01 and zt2_WBSNo P2026301.01, the same WBS as the scheme test.
- That occurrence's bl_sequence_no is "10", the first find number.
- The child is the same component as the first revision of the last entry in FLD_dy_dq's "contents", so the program is both filed in the folder and placed in the BOM, not two separate objects.

I am not asserting on the second seeded code or on 9900000138-02 staying available, since nothing in the change defines that behaviour. The two-row seed only confirms the list is filled from the master data.